Tidy a small piece of DeepLinkActivity's startup code. A view lookup carries a cast that is not needed, and a local variable exists only to hold the one-second pause length. Both add noise without changing behaviour. The code should read more plainly and behave exactly as before.

In DeepLinkActivity the startup path looks up the teldatec TextView with an explicit (TextView) cast on findViewById. It then draws the first progress dot and sleeps for a second, using a local int nCount set to 1000 that is read nowhere else in the lines I'm touching. With a generic findViewById the cast is redundant and is probably flagged by lint. The variable only renames a literal that the nearby comment already explains as a one-second pause.

I'll drop the cast and pass 1000 straight to Thread.sleep. I'm not pulling the value out into a named constant, because it is used once and the comment already says what it is for. Before removing nCount I still need to check nothing later in the method reads it. The exception handling around the sleep, with the WriteLog call, stays as it is. There is no new behaviour to test. The activity should still set the txtTeldatec text, draw the dot and pause for the same duration.